When a duty-day roster is filled from the contact picker and two selected people share a name, for example two colleagues both called 王强, the saved roster does not keep both of them correctly. One can disappear, or the names, phones and ids can stop lining up, so a person ends up listed with someone else's phone. Each person picked should be saved once, with his own name and phone, even when names repeat.

In the roster branch of SelectContact4Activity, when the user confirms, three lists are built separately. idList dedups the comma-split selectUserIds, mobile dedups the semicolon-split selectUserPhones, and name dedups selectUserNames. Each list collapses repeats on its own terms. Two people with the same name but different ids and phones therefore give a name list one entry shorter than the other two. The target array is then probably built by position across these lists, so entries shift or an entry drops. Dedup on phone has the same weakness for people who share a number or have none. The identity that matters is the user id, so I walk the selection by index over selectUserNames. I add id, phone and name together only when the id has not been seen. That keeps the three lists aligned. I split phones with a limit of -1 so that trailing empty phone fields are kept and the indexes still match. This assumes the id and phone strings have as many fields as selectUserNames has entries, which the selection code needs to guarantee.

I also guard the count on the right toolbar button against a null selectUserNames. The test adds a second 王强 (user 9, phone 13800000009) to 办公室 under govid 7001 and opens the picker for roster 8802. It ticks the department and taps 完成. It then asserts that the saved target entries named 王强 carry 13800000009 and 13800000003, in that order. Finally it removes the extra user.